Some OCSP responders send signed responses that carry no certificates. When that happens, reading the response fails outright because it expects at least one certificate to be embedded. Such responses should be accepted. Their signature should be checked against the OCSP certificate we already have configured, or against the list of historic OCSP certificates, so these responders can be used like any other.

When a response is loaded, the code takes `contenidoCerts[0]` as `certOCSPServer` and verifies it without checking the array length. An empty certificate set therefore breaks right there with an index error. I'll only take and verify the first certificate when the array is non-empty, and leave the signature check to `verify`. In the `verify` variant that receives a single `certificadoDelOCSP`, `servercerts` is just `contenidoCerts`. The existing comment says an empty array is treated as trusted, which would skip the signature comparison entirely. So when the response brings no certificates and a configured certificate exists, I substitute `{certificadoDelOCSP}` and the normal comparison and signature path runs against it.

The historic-list variant is different because there is no single certificate to substitute. I'll loop over `certificadosDelOCSP` and call the single-certificate `verify` with `current` and `confianza` for each one, returning on the first that succeeds. A failure on a certificate is swallowed unless it is the last in the list, so the last error is what the caller sees. Only `OCSPException` is caught there; any other exception still propagates. If the list is null, or empty so the loop never runs, control falls through to the existing code as before. Tests should cover a certificate-less response validated by the configured certificate, a historic list where a later entry matches, and a historic list where none matches, which should throw.